Tapping the notes icon on the speaker details screen does nothing, and tapping a participant's note in the plugin selection does nothing either. Users should be able to open a note dialog, edit their note and save it to the server. The icon should then reflect whether a note exists.

The helper subscribes to a screen's FragmentActionEvent stream while the screen is visible. It shows a progress dialog for Loading, a snackbar for Message and for Error, and opens the route of a RouteEvent. A view model has no way to ask for a note dialog. So DravoTroViewModel.onNotesClicked is a no-op, and PluginSelectionViewModel drops SelectionClick.Note. Rather than give each fragment its own dialog wiring, I'm adding a Note event that carries the current note and an onSave callback. The helper handles it by calling the existing showNoteDialog with the fragment's context and the copies provider. Keeping it in the helper means hiding the screen stops these dialogs too, the same as the other events.

The helper already guards other branches with uiCopiesProvider; if that provider is null I skip the dialog instead of crashing. Beyond the helper, I have to add the event type. The two view models must emit it and PUT the note. The plugin fragment needs the helper wired to a new actions() stream. A test should check that a Note event shows the dialog and that Save passes the edited text to onSave.